This activity no longer compiles against the rest of the app. It refers to a utilities package, config loader methods, ad loader methods and AdConfig field names that the shared ad and utility code does not use. It also relies on a helper with an unclear name to put the Custom Tabs session extra into the bundle. The screen should build and behave like the sibling activities: the same config lookup and gating, and each Google and Facebook ad id going to the matching network. The Custom Tabs launch should keep working as it does now.

Right now the activity imports AppUtils from app.utils and calls AdConfigLoader.getConfig and AdConfigLoader.isAdsEnabled. It passes the loaders fields such as googleNativeId, fbNativeId, googleBannerId and googleInterstitialId, always Google id first and Facebook id second, and it calls loadNative, loadNativeBanner and loadBanner. The other screens that change along with this one (ChannelGuideActivity, SubGuideActivity, SkipActivity) move to the same set of names. They import app.util.AppUtils, call loadNativeAd, loadNativeBannerAd, loadBannerAd and showInterstitial, and read fbNative/googleNative, fbNativeBanner/googleNativeBanner, fbBanner/googleBanner and fbInterstitial/googleInterstitial. They pass the Facebook id first. This file has drifted from that set, so it has to follow.

The argument order matters more than the renames. If I only renamed the fields and kept the old order, the call sites would still compile, because every id is a String, but each network would get the other's id and no ads would fill. The sibling calls pass the fb field first, so I do the same for the native, native banner, two banner and eight interstitial calls. I still need to look at the parameter names in FB_Google_Native, FB_Google_Native_Banner, AdBannerLoader and FB_Google_Intertitial to confirm that fb comes first in each one.

For config and gating, I switch to AdConfigLoader.loadAdIds and keep the result in the adConfig field. It still loads before the check, because onClick reads the interstitial ids even when the banners are skipped. The gate becomes AdConfigLoader.isNetworkAvailable, which matches what ChannelGuideActivity describes as its network check. The inline comment here still says "Check if ads are enabled". That gap is worth a look later, but the click listeners are still wired outside the block either way. In the polling tasks, AppUtils.startBuilder becomes AppUtils.newBuilder and appendAndLog stays as it is. I should check that newBuilder returns the type appendAndLog expects. The timers, the static isAdShowing/isAdDismissed resets and the putStringExtra calls all stay the same.

In the Custom Tabs method, the session extra is currently written through f_2.b, whose name is unclear. I use androidx BundleCompat.putBinder, which puts an IBinder (null here) under "android.support.customtabs.extra.SESSION". That keeps the key present with a null value, which the comment says is what makes the browser treat the intent as a custom tab. I could have built the intent with the androidx.browser CustomTabsIntent builder instead, but that would change more than this task needs, so I leave the hand-built intent, the setPackage of com.android.chrome and the null options bundle as they are. I also drop the unused local that reads b.i.c.a.a. Nothing uses it, and it only ties this file to another class with an unclear name. The b.d.a.c_2 import stays as it is.

Edge cases: the Chrome package pin still means the launch fails when Chrome is absent, and I am not changing that here. When there is no network, the ad block is skipped, but interstitial calls in onClick still happen with whatever loadAdIds returned, so that method should not return null offline. I need to confirm that in AdConfigLoader. The files not shown probably need the same renames, and AdConfig itself must expose these eight fields.

A test should pin down three things. First, the project compiles with these names. Second, each ad loader receives the Facebook id in its Facebook slot and the Google id in its Google slot. A Robolectric test with a stubbed AdConfig holding distinct values could assert this. Third, the intent started by the Custom Tabs method carries the session key with a null binder, targets com.android.chrome and has the expected data URI.